The local variables that hold the app's preferences handle are named eCHSSharedPreferences in several places, both in MainActivity and in the login screen, yet the preferences file they open is "ACVC_System". The "eCHS" prefix is unclear and matches nothing in this app, so it misleads anyone reading or searching the code. Give these variables a neutral, descriptive name wherever they appear, in the activity body and in its async tasks, so the code reads consistently. Behaviour must stay exactly the same: the same preferences file, keys, defaults and writes.

Right now MainActivity opens the "ACVC_System" preferences file in several separate spots, and each time it stores the handle in a local called eCHSSharedPreferences. In onCreate it reads ROLEID, defaulting to "0", and parses that into roleID. The case 1 branch of the option switch reads IMEI1 and IMEI2 and passes them to AttendanceAsyncTask. One async task reads USERID and USERNAME before calling ApiManager.registerTokenOnServer. A post-execute step writes isTokenRegistered as false with commit(). Another background method reads USERID and ROLEID, with null defaults, before it uses LocationManager. LoginActivity uses the same name when it saves isUserAuthenticated, USERNAME and USERID.

Nothing is broken. The problem is readability. The "eCHS" prefix is unclear and has no link to the file name or to anything else in the app. A reader could easily assume a second preferences store exists. I'll rename every one of these locals to sharedPreferences. It is short, generic and accurate, since all of them point at the same single file.

Another option would be to pull the repeated getSharedPreferences("ACVC_System", MODE_PRIVATE) call into a helper, perhaps in BaseActivity, or to make the file name a constant. That would remove the duplication. It would also widen the change and touch structure that other classes may depend on. I'm keeping this to a pure rename so it is trivially reviewable and cannot alter behaviour. A shared accessor can come later.

Shadowing needs a check. Each use is a local inside its own method or switch case, so renaming them all to the same identifier doesn't clash. The switch case declares the variable directly inside case 1 without braces, so its scope runs through the following cases. I need to make sure no other case declares a sharedPreferences local, and that there isn't a field named sharedPreferences in MainActivity or BaseActivity that these locals would now hide. In the location task, the local String roleID already shadows the activity's int roleID field. That stays as it is and is untouched by this rename. I'll also grep the project for any other eCHSSharedPreferences so the naming is consistent everywhere, LoginActivity included.

No behavioural test is strictly needed, because keys, defaults, file name and mode are unchanged. A successful compile is the main gate. If there are existing tests around login or the attendance flow, they should still pass. A cheap check is that after login the stored USERID and ROLEID are still read back correctly by MainActivity's role-based grid setup and by token registration.